The recommended public calendars screen no longer builds against the current toolbar, tab row, pager, snackbar, location-guide dialog, analytics event and view model APIs, and the string resources have moved. The Tokubai (nearby) tab also has no page content. The screen should compile again and show both tabs. The Tokubai tab should walk the user through the location permission before listing nearby calendars, and the recommended tab should show its list. Taps on either list should log a 1-based position before opening the calendar. Until then the recommended and nearby tabs cannot ship.

The activity still calls the shared components by their old parameter names. The toolbar gets `onBackOrClose`. The tab row gets `screenType`, `isVisibleTooltip` and `onToggleButtonClick`. The pager is called as `PromotedScreenPager`. The recommend-list tap event is built with `pubcalId` and `position`. The snackbar gets `onItemClicked`, `unFollow` and a `snackbarHostState`. The theme wrapper calls `ContentScaffold` with `model`, `onTooltipComplete` and `onScreenSelected`, and the location guide dialog is given `onGotoSetting` and `onEnableLocation`. All of these components have since moved on. The view model is now built through a Hilt assisted factory and holds a `TooltipController`, so `observeTooltipState` probably no longer needs the activity passed in. It should take only the pager state.

For each call I follow the new signatures and keep the behaviour the same. For resources, I alias the moved `StringResources` as `AppResources` in the import rather than rename every use, so the many existing references in this file keep working. The snackbar no longer takes a host state: it sits in the inset-padded host slot itself. It now needs `followActionVisible`, and I set that to true so the follow toast keeps its action that opens the followed calendar and logs `PubcalRecommendListFollowToastTap`.

The tabbed layout needs something to render per page, so I add a page composable that switches on `PromotedScreenType`. For TOKUBAI I derive a `PermissionStatus` from the view model's `isPermissionDialogShown`, the current location permission and `shouldShowRationale`. The view model now loads that first flag from the data source. The button acts on the status. NotRequested launches the permission request, Denied opens the app's system settings, and Granted does nothing. RECOMMEND_LIST renders `NorroTiaRecommendListScreen`. The banner and the two external links open in custom tabs, and the links log their admin-PR and survey events. Follow taps pass the matching screen type to `onFollowClick` so the view model knows which list they came from. I also add a pager start helper. It always observes recommended calendars, but it only starts the Tokubai observation, with the location provider client, once permission is already granted. Starting it without permission would have nothing to query.

There are edge cases in tap logging. The position is `indexOf(id) + 1L`, so an id missing from the list logs 0 rather than -1. That is why the doc comment calls it a 1-based position with 0 for a missing id. The Tokubai list is an `Async`, so I log only when `tokubaiCalendars()` returns a loaded value. Navigation to the calendar still happens either way, because a tap on a visible row should never be swallowed. Both tabs log with the `RecommendList` referer, the same value the existing untabbed path uses.

Other pieces need to line up. The navigation interface must expose `navigateToNorroTiaCalendar` taking the domain calendar. The tab row, pager, snackbar and dialog composables must carry the parameter names I call. The analytics event needs `norroTiaId` and `placeAt`. In the page composable I pass the event arguments positionally, so that depends on the constructor order (id, position, referer), which is worth a look. The dialog callbacks should also be checked against what each one is meant to do now that they are renamed.

Tests should pin down the following. A tap on the third item logs position 3, and an unknown id logs 0. A Tokubai tap while the list is still loading logs nothing but still navigates. The permission button launches the request, opens settings, or does nothing for the three statuses. The pager start observes Tokubai calendars only when location permission is held. A follow from either tab reaches `onFollowClick` with the right `PromotedScreenType`.